The base activity class is named BaseViewModel, though it is an Activity (a LocaleAwareCompatActivity holding a view binding), not a view model. The misleading name confuses anyone reading IntroActivity, the ad helpers or the fragments. The name should say what the class actually is.

IntroActivity extends BaseViewModel<ActivityIntroBinding>, and BaseViewModel is really an abstract LocaleAwareCompatActivity that lazily inflates a binding through inflateBinding(). Because the name suggests an architecture-component view model, readers misjudge its lifecycle. I am renaming it to BaseActivity rather than adding a typealias or keeping a deprecated shim. With a shim, both names would stay in use and the confusion would last. Nothing else about the class changes: binding and inflateBinding stay as they are, so IntroActivity only needs its import and supertype updated.

Every reference has to follow. That includes the bounds on BaseApplication and BaseFragment, BackButtonFragment's type argument, AdsLoadAction, and the banner and interstitial listeners, where I also rename the adRequest field to activity. The same goes for AdsManager's parameters and casts, including the sibling BaseAdFragment and its method names, which are misleading in the same way. Other callers probably remain and still need a look. Since the behaviour should not change, a compile plus a launch of the intro and main flows with ads is the main check.